The component-list helpers in ComponentUtils lean on helper classes with opaque short names such as d_2, c_2, o_2 and g_2. Nobody can tell from a call like d_2.D(c, '/', false, 6) what it does. The validation pattern is hidden behind a holder object and has to be cast before it can be used. Other utility classes in the app are moving to the standard Kotlin runtime calls. This class should match them, with the validation regex visible as an ordinary Pattern. Parsing, normalizing and matching of component lists must behave exactly as they do today.

Right now normalizeComponent finds the slash with d_2.D(c, '/', false, 6) and returns the input unchanged when that index is 0 or less. parseComponents trims with d_2.O and returns o_2.a for blank input or the literal "null". It rejects any value holding a newline or a space via d_2.A, and splits on ':' with d_2.H. Each part is then checked against COMPONENT_PATTERN, which is an o.g_2 built with the argument 1 and read through a cast of its field b to Pattern. Equality goes through o.c_2.a. None of these names says what it does, and the code is hard to review or trust.

I map each call to the matching Kotlin stdlib entry point. Equality becomes Intrinsics.areEqual, which is null-tolerant like a normal equals check. The slash lookup becomes StringsKt.indexOf from index 0, case-sensitive, so the first slash is still found and the `i <= 0` guard keeps its meaning. Trimming becomes StringsKt.trim and the containment checks become case-sensitive StringsKt.contains. Splitting becomes StringsKt.split on ':' with limit 0, meaning no limit, so empty pieces between colons still come through for the existing filtering loop. The empty-list return becomes EmptyList.INSTANCE, the same kind of immutable empty list callers get now. I also move the comment off the o_2.a name. I could keep a wrapper holder for the pattern, as the current field suggests, but a plain static Pattern compiled once removes the cast and lets a reader see the rule. The expression I write accepts a dotted package name, a slash, an optional leading dot, and a dotted class name that may contain '$'.

Other classes, such as AppUtils and DeviceActionRunner, are getting the same treatment in this sweep. Kotlin stdlib has to be on the compile classpath; I probably need to confirm that in the build setup. Anything else that read COMPONENT_PATTERN.b directly also needs a look, since the field's type changes to Pattern.

Tests should pin down several behaviours. normalizeComponent("pkg/.Cls") gives "pkg/pkg.Cls", and a leading-slash or slash-free value comes back unchanged. matching treats "pkg/.Cls" and "pkg/pkg.Cls" as the same component. parseComponents returns an empty list for "", for whitespace only, and for "null". It returns null for any value containing a space or newline, and null when a single part fails the pattern. A valid colon-separated list parses into its parts. Inner-class names with '$' should also pass the new expression.